The code that picks styling for each theme palette is being reordered so that related palettes sit together: gradient, light blue, light yellow, red title box, green title box, blue classic, green classic, light blue boxes, Fernando, Classic and Classic without lines. Once that code is reordered, the ordinal-to-branch table for Palette no longer matches it, and most palettes would get another palette's styling. Every palette, with and without photo, must still reach its own branch. Only the order of handling changes; what each theme looks like must not.

EnumSwitchMaps has a static initializer that builds themeMap, an int array sized to Palette.values().length. Each slot at a palette's ordinal holds a small positive number. That number is the branch the palette switch takes. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at zero instead of failing class loading. Right now the numbers run from 1 for ClassicNoLines and 2 for ClassicNoLinesWithPhoto to 23 and 24 for LightBlueBoxes and LightBlueBoxesWithPhoto. That is the branch order the switch has today.

The switch is being reordered, and the numbers in themeMap are only right while they follow the order of its cases. If I reorder the switch and leave the table alone, nothing fails to compile. At runtime a palette would land on whatever branch now holds its old number. For example, ClassicNoLines would still map to 1, which becomes the GradientBackground branch. That is a quiet visual regression, not a crash, so the table and the switch have to change together.

The new numbering follows the new case order. GradientBackground and its photo variant get 1 and 2, LightBlueBackground 3 and 4, LightYellowBackground 5 and 6, RedBTitleBox 7 and 8. ElectricBlueBoxesWithPhoto keeps 9. GreenTitleBox gets 10 and 11, BlueClassic 12 and 13, GreenClassic 14 and 15. ElectricBlueBoxes keeps 16. LightBlueBoxes gets 17 and 18, Fernando 19 and 20, Classic 21 and 22, and ClassicNoLines moves to the end at 23 and 24. I could instead keep the old numbers and only move the case blocks in the source. That makes the order of the switch text say nothing about the numbers, and anyone reading the two side by side would have to translate. Renumbering keeps the simple rule that the nth case handles value n.

Nothing else in this class needs to change for this. The NoSuchFieldError guards stay on every entry. Each palette still appears exactly once, and the values still fill 1 through 24 with no gaps or repeats. I need to check that, because a repeated number would send two palettes down one branch and a skipped number would leave a case nobody reaches. The variantMap for TitleStyle starts right after and is not part of this reordering, so I leave it as it is. Zero still means no matching branch, which is what a palette missing from the map gets.

The switch that reads themeMap must be reordered in the same step. I still need to confirm its case labels use exactly these numbers for these palettes. It is probably in the theme or palette handling code. Any other place that switches on Palette through this same map needs the same check, because they all share one numbering.

For tests, I want one that goes through every Palette value, sends it through the dispatch, and checks the styling it gets against what that palette had before: colours, whether a photo is used, and title box choices. A second check should confirm that themeMap holds a distinct value from 1 to 24 for every constant. That catches a missed or repeated entry even when no visual check covers that palette. The photo and non-photo pairs deserve their own assertions, since swapping two neighbouring numbers is the easiest mistake to make here.